The post list screen still relies on an older connectivity helper and an older name for the delayed swipe-refresh task, while the rest of the app is moving to consistent, readable names. The fragment should use the current helpers so the project builds cleanly. Offline load-more handling and the refresh on pause must behave exactly as before.

Today the fragment imports NetworkUtils only to call isNetworkConnected before asking the view model to load the next page. When offline, it shows a short toast and requests nothing. In onPause it posts a SwipeRefreshTask with kind 0 on the swipe layout's animation frame, 250 ms later. The behaviour is fine. The problem is that these references name helpers the project is consolidating, much like the opaque accessors elsewhere that are becoming isAdded, requireContext and requireDialog.

I'm pointing the connectivity check at HttpClientFactory.isNetworkConnected and the pause task at RefreshRunnable(this, 0). I'm not keeping a thin NetworkUtils shim, because that would leave two names for one check. I still need to confirm that HttpClientFactory's check returns false in the same offline cases, that RefreshRunnable's kind 0 does what the old task's kind 0 did, and whether any other callers of the old names remain. A test should pin down three things: offline load-more shows the toast without calling ensureModuleLoaded, online load-more with canLoadMore calls it, and onPause still posts the delayed refresh.